On the picture editing screen, someone can pinch the crop view with three fingers, lift one, and keep zooming with the other two. Nothing checks that this keeps working. It is easy to break: after a finger lifts, the gesture could freeze, jump, or keep tracking the finger that is gone. The tests should cover this case. With three fingers down, lifting the first one and then spreading the remaining two apart should still enlarge the picture's scale. That guards the multi-touch behaviour that people rely on while cropping.

The existing tests in EditPictureActivityTest drive the crop view with a drag helper. That helper builds plain single-pointer MotionEvents from an action and an x, y pair, then dispatches them with short idles between them. This is fine for dragging, but it cannot describe several fingers with their own pointer ids. So it cannot reproduce the case I care about: a pinch where the set of fingers changes partway through. The interesting bug class lives in the bookkeeping by pointer index and pointer id. After ACTION_POINTER_UP, the indices shift. Code that still reads index 0 and 1, or remembers the lifted finger, would compute a wrong or stale span.

I will write a small helper that builds one event from an action, an array of pointer ids and a flat list of coordinates. It fills PointerProperties with the id and TOOL_TYPE_FINGER, and PointerCoords with x and y. Then it calls the multi-pointer MotionEvent.obtain overload with the current uptime. I could try to extend the drag helper instead, but its shape is tied to one finger and timed steps. A separate one-event helper keeps the sequence explicit in the test.

The test opens the activity with open(1) and reads the editModel PictureData through ReflectionHelpers. It then touches near the centre of the crop view. For the vertical centre I subtract 120dp from the view height, probably to stay inside the picture area above the bottom controls. Three fingers go down one by one, with the pointer index encoded through ACTION_POINTER_INDEX_SHIFT. Then ACTION_POINTER_UP arrives with no index bits. That means the pointer at index 0, id 0, is the one lifting.

The following move event carries only ids 1 and 2. Their positions are farther apart than before the lift: id 1 goes from x+20 to x+40, and id 2 goes from x, y+20 to x-40, y+20. If the view tracks the surviving pair by id, the span grows and the scale must go up. So the assertion only checks that getScale() ends up larger than the value read before the gesture. It does not check an exact factor, which would depend on the zoom maths. Whether the view already handles this correctly still needs a run to confirm.